The transaction pool hands out at most 30 transactions, and it breaks under load or errors. When a transaction's execute throws, that transaction is never returned. After 30 such failures, every later request fails with a NullPointerException. Even without failures, a request that arrives while all 30 are busy crashes. Two threads calling getInstance at the same moment can also each create their own factory. Busy requests should queue until a transaction frees up. Failed requests must not use up the pool. Callers should always share one factory.

Right now `execute` calls `getTransactionAvaiable`, which only creates a new transaction when none is free and the busy set is below `MAX_CONCURRENT_TRANSACTION`. Otherwise it returns null, and `t.execute` then throws a NullPointerException. `setTransactionAvaiable` runs only after a normal return, so any exception from `t.execute` leaves that transaction in `transactionListBlock` for good. It is also unsynchronized, and `synchroList` locks the two sets one after the other, so for a moment a transaction is in neither set. On top of that, `getInstance` checks `instance == null` with no lock.

I want callers to block instead of getting null. `getTransactionAvaiable` is already a synchronized instance method, so I can wait on the factory itself. While nothing is free and the busy count is at the limit, it loops on `wait()`. `setTransactionAvaiable` becomes synchronized and calls `notify()`. Each release frees exactly one slot, so waking a single waiter is enough, and the while loop re-checks the condition after a spurious wakeup. Because both moves now run under the factory lock, the gap between the two sets no longer matters, and I'll correct the `synchroList` comment to say so. All of this depends on every caller sharing one factory and its monitor, so `getInstance` must be synchronized too. An interrupt during `wait` has nowhere sensible to go, since `execute` declares no checked exception, so I'll wrap it in an IllegalStateException. The release moves into a `finally` block around `t.execute`, so it also happens when execute throws.

The test should send 31 requests with a null action. That is one more than the pool holds. Each one is expected to throw a NullPointerException, but each must still give its transaction back. A normal request afterwards should then get the usual "Ação inválida" response instead of failing or hanging.